The legacy backup screen's Restore button only displays the server's answer; the messages it returns are never written to the local message store, so restoring a backup brings nothing back. Restored messages should appear in their chats, and messages already present should not be duplicated.

Today the presenter can run the legacy backup server's restore request, but nothing turns the answer into stored messages. The answer is a JSON array. Each entry carries pid, jid (the chat), an optional from (the sender), body, date, direction, status and type. I want one entry point on MessagingPresenter that takes that raw text and writes each entry through MessageWriter.insertMessage, using the application context. That keeps the screen free of database work. The doc comment states that a message already stored under the same pid stays as it is. I'll confirm that insertMessage actually behaves that way rather than assume it.

For edge cases: when from is missing, I fall back to the chat jid. Direction, status, date and type default to zero when absent, and body defaults to empty. A missing pid passes null. A missing jid, or a body that is not valid JSON, throws JSONException. I let that propagate so the caller can report it. A test should load a single message from the stub server, click Restore, and then check that the body lands in the messages table under its pid.